The animator listener that drives the subtitle settings bottom panel is hard to follow: its constructor takes parameters named only `runnable` and `i`, and the end-of-animation logic uses a local called `height2`. Anyone reading it has to trace the fields to learn what each value means. The names should say what they hold, with no change to how the panel behaves.

Right now `BottomPanelAnimListener` stores a fragment, an end action and a height. The constructor receives these as `subtitleSettingFragment3`, `runnable` and `i`. In the handler I'm touching, the stored height is copied into `height2`. That local is then multiplied by zero when setting `clBottom`'s layout height, after a `LayoutChangeListener` is registered on the old tree observer and before `requestLayout` on the root. I'll rename the constructor parameters to `endAction` and `height`, matching the fields they fill, and the local to `panelHeight`. Because the parameters now shadow the fields, the `this.` qualifiers become necessary, and they are already there.

This is a naming change only, so it has to leave behaviour exactly as it is. That includes the order of listener registration, height assignment and layout request, and the `* 0` expression, which still needs a separate look. Callers pass arguments by position, so a rename should not affect them, though I'll confirm they still compile. No new test is needed. The existing behaviour of the panel animation, including its final layout height, should come out identical.